Test fixtures across the suite use readable placeholder IDs such as 'p09-pbu-soc-1', but the seeded rows now use system-style identifiers. The social-insurance lose test's check on the person–business-unit relation state has to target the real seeded ID, or it stops matching anything.

The last assertion in SocPersonRecordLoseTest reads FState from T_HR_PersonBURelation by FID 'p09-pbu-soc-1'. That literal was a human-readable placeholder. The seed data now gives that relation a system-style ID, 'bPlmtCln0Uow6jEmWm+Bbp818IU='. So the lookup probably returns no row, and reading the result as a number fails before the check that the state equals 2 can even run. I am only swapping the literal for the new ID. The other checks here, the failure count and the FLeffectDate values for ALICE and BOB, stay exactly as they are.

Other suites need the same kind of rename. The StoreFrontFormJobTest budget billId and the SubmitBillChecksJobTest cmpOrgRelationId change the same way, and the tax scheme and bank IDs in CalPersonCheckJobTest change too. It is worth searching for any leftover 'p09-'-style fixture references. The test's purpose does not change: it pins that losing the social-insurance record sets the relation state to 2.